When a Chest Creeper dies, whatever is stored in its 27-slot chest is lost for good. Any player who still has its GUI open can even keep putting items into a chest that no longer exists. The contents should fall to the ground on death, the way a chested horse's do, and an open GUI should close once the creeper is dead.

Right now the creeper holds a plain `SimpleContainer(27)`. It saves that container in its data and reloads it through `m_7378_`, but nothing ever takes the items back out. Death throws them away. The container also never reports itself as no longer usable, so a menu the player opened with a right-click stays valid after the creeper dies. That is the second way items disappear. I'll override the death-drop hook `m_5907_`, call super so the normal loot still drops, and then spawn each slot with `m_19983_`. I loop to `m_6643_`, the way chested horses do. I don't bother skipping empty slots and assume `m_19983_` ignores empty stacks, though I still need to check that. I'll also make the container an anonymous subclass whose `m_6542_` returns whether the creeper is alive (`m_6084_`). The open menu then stops being valid the moment the creeper dies. That is easier than tracking open menus and closing them by hand.

The test should set up a creeper and a player with the menu open, put 5 creeper diamonds into a chest slot, and check that the menu is valid. Then it kills the creeper, checks that the menu is no longer valid, and checks that exactly one new item entity appears, holding those 5 diamonds.